The popup dimming code passes raw numbers to the window API: the flag 2 for dimming and -2 for the popup size. Readers must rely on comments to know what these mean. Replace them with the named framework constants so the intent is clear and cannot drift from the comments.

Right now WindowRestoreListener's onDismiss sets the window alpha back to 1.0f and calls clearFlags(2). Then it applies the layout through setAttributes. The class comment calls this "flag 2", and the matching code in IgnorePopupClickListener calls addFlags(2) and sizes the popup with setWidth(-2) and setHeight(-2). Comments there explain that 2 is FLAG_DIM_BEHIND and -2 is WRAP_CONTENT. The code is correct, but the meaning lives only in comments. Those comments can go stale, and a typo in a bare number would not stand out.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and WindowManager.LayoutParams.WRAP_CONTENT. That class is already imported here, and these are the same values the comments name, so behaviour stays the same. I'll also reword the Javadoc to say "the dim flag" and drop the now-redundant comments in the click listener. The add and clear sides must name the same constant so that they stay paired. A test could check that after dismissal the dim-behind flag is off and alpha is 1.